Electron Bomb misses what the player is aiming at. The orb hangs beside the caster, and its ray leaves the orb along the look direction. That ray runs parallel to the crosshair but is shifted sideways, so it can pass next to the aimed mob. The shot should hit whatever the caster is looking at when it fires. It should still be drawn from the orb.

Today `fire` builds its ray from `from`, which is the player's position plus the orb's side `offset`. It runs along `getLookAngle()` scaled by `range(p)`, and is cut short at blocks by `MdCasts.blockEnd`. It then asks `MdCasts.first` for the first entity between `from` and `to`. Because the line starts at the orb and not the eye, it is the eye's look line moved sideways. A target sitting exactly under the crosshair can fall outside it, while something off to the side gets hit. The fix is to pick the target on the eye's line. `to` becomes the point the look meets, from `MdCasts.aim(player, range(p))`. The search runs from `player.getEyePosition()` to that point, and the visible ray is still drawn from the orb to it. I am not tilting the orb's ray to meet the aim point, because entities between orb and point would then be hit that the player isn't pointing at.

On a hit, the old end point clipped the inflated bounding box against the orb line. That can come back empty now that the orb line isn't the search line, so the ray should end at the bounding box center. I need to check that `aim` stops at blocks the way `blockEnd` did. A test should place a mob straight in front of the eye, fire, and assert it takes damage even though the orb is offset.